The folder list adapter no longer compiles against the renamed shared APIs. The fast-scroll section interface now expects a section-name method, the divider preference has a new field name, and the exclude-folder check now sits behind a different database accessor. The folder rows should keep working as they do now: section letters, divider visibility and excluded-folder covers.

FolderAdapter implements a section-title interface for the fast scroller through getSectionTitle(int). It returns an empty string for a position past the end of folders and otherwise gives the section letter from the folder name. On each bind it reads AppPreferences.hideDivLine to hide or show vDivLine. It also asks DatabaseManager's getFolderDao() whether a folder is excluded and, if so, loads the plain ic_img_folders cover. Other parts of the codebase are being renamed together: presenters now call DatabaseManager.getInstance().getDaoHelper(), and packages and types such as LocaleUtils and MenuAction move. The adapter has to follow those names or the build breaks.

I keep every behaviour as it is and only rename. The override becomes getSectionName, probably because the scroller interface now declares it under that name. The preference is read as hideDivLineEnabled, and isExcludeFolder goes through getDaoHelper(). The bounds check stays position >= folders.size(). I'll still check that isExcludeFolder exists on the helper with the same id signature. A test should confirm the section letter for a valid position, an empty string past the end, and that toggling the divider preference hides the divider on the next bind.